The options screen is hard to read and review because of bare numbers. Every place that saves a setting or game state (the sound toggle, the news opt-in answer, and the saved professional-mode game) passes a plain 0 as the file mode. The screen-size lookup checks the API level against a plain 17. Neither says what it means. I want these to use the platform's own named values, in line with the other game screens, so the intent is clear at a glance. Saved files, their contents and screen measurement must behave exactly as they do now.

In this activity every save path calls openFileOutput with a literal 0 as the mode. That covers the three dialog handlers that record the "novidades" choice, the two sound handlers that write "som", and the long block that writes the professional game state. That block deletes and rewrites "jogo_existe_pro", "dinheiro_pro", "local_actual", "parceiro", the city flags from "Dili" to "Lisboa", "score_total_pro", "jogo_guardado_pro" and others. Separately, the method that measures the real display size gates its getRealSize reflection on Build.VERSION.SDK_INT >= 17.

Nothing here is functionally broken. The problem is readability. A reader has to know that mode 0 is private, overwrite-not-append, and that API 17 is the level where getRealSize appeared. The sibling screens (Menu, Mesa_de_Jogo, Mesa_de_Jogo_Pro and one more) are getting the same treatment. Their API checks move to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and their seat numbers move to JOGADOR_HUMANO, DIREITA, FRENTE and ESQUERDA. This file should match them.

I will use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1 directly rather than introduce a local constant or a helper that wraps openFileOutput. These are the framework's own names and their values are fixed: MODE_PRIVATE is 0 and JELLY_BEAN_MR1 is 17. The compiled behaviour is therefore identical. A helper that also collapsed the repeated delete, open, wrap, write and close sequences would be a worthwhile cleanup. It would also change structure and error handling across more than twenty call sites. That is a separate piece of work, and I don't want it mixed into a purely cosmetic pass.

Because MODE_PRIVATE is 0, the files are still opened in overwrite mode. The explicit delete() calls before each write in the save block still run, and the write still happens, so the stored bytes are unchanged. Existing users' saved games and settings keep loading through whatever reads them back. The API comparison keeps the same >= boundary, so devices on API 17 still take the getRealSize branch, and devices below it keep the DisplayMetrics values. I am not touching the try/catch bodies, the DataOutputStream and ObjectOutputStream usage, or the order of writes.

The only supporting change is the import. The class extends BaseGameActivity, and the Context class has to be resolvable by name here. I need to check whether android.content.Context is already imported in this file and add it if not. Build is clearly already imported, since Build.VERSION.SDK_INT is in use. I should also search the file for any remaining openFileOutput call with a bare 0 or any other raw API level, so the file ends up consistent and not half-converted. Reads via openFileInput take no mode and need no change.

For verification, a test should pin down that nothing observable moved. Toggling sound on and off should leave "som" holding true and false respectively. Accepting, declining or cancelling the news dialog should write true, false and false to "novidades". Saving the pro game and reading each file back should yield the same int, boolean and serialized values as before, with no appended duplicates. On an API 17 or newer device or emulator, the measured width and height should still include the system bars. Below 17, they should still match the DisplayMetrics values.